OnePageCheckoutFragment's injector still asks the app component for several helpers through accessors that the other checkout subcomponents (CmrPuntosSplitV2, SoftLoginOtpFragment, SpecialNoviosDetails, SpecialProductDonate) no longer use: the Android injector, the core user profile helper, the session CIAM analytics helper, the navigator helper and the shipping analytics helper. Those screens now use a common set of app-component accessors, and this one has fallen out of step. Until it is brought in line, the one-page checkout screen may not build or may be handed the wrong objects. Every fragment field should receive a value of the type it expects, from the same sources the sibling screens use.

Right now `OnePageCheckoutFragmentSubcomponentImpl.inject` casts its argument to `OnePageCheckoutFragment` and fills the fields in order. It starts with the `DaggerFragment` Android injector, then the `BaseMvvmFragmentCompose` base fields, and finishes with the fragment's own members, such as the store and the shipping analytics helper. For the injector it calls `appComponent.getAndroidInjector()`. For the core user profile helper, both on the base field and inside the one-page analytics repository and helper, it calls `createCoreUserProfileHelper()`. It also calls `createSessionCiamAnalyticsHelper()`, `getCheckoutNavigatorHelper()` and `createShippingAnalyticsHelper()`.

The sibling subcomponents have already moved to a different set of accessors for these same slots. They use `createMlRepository()` for the Android injector, `createCheckoutSharedPrefsHelper()` for the core user profile helper, `sessionCiamAnalyticsHelper()`, `createCheckoutPreferenceHelper()` for the navigator helper, and `shippingAnalyticsHelper()`. The old accessors this file still calls probably no longer exist on the app component, or no longer return what these slots need. Either way, this file is the one left behind.

Several accessor names do not describe what they supply. `createMlRepository()` feeds the Android injector, and `createCheckoutPreferenceHelper()` feeds the navigator helper. The existing comment already warns that `createSessionHelper()` goes to `injectCheckoutSharedPrefsHelper` while `injectSessionHelper` takes `getCheckoutLibraryHelper()`. It says to match these by type, not by name, and that is the rule I'm following. I'll check each replacement's return type on the app component rather than trust the name. I'm not adding back aliases with the old names. That would leave two ways to reach the same binding and let this screen drift from the others again. Adding casts at the call sites would be worse, because a wrong binding would only show up at runtime.

The core-profile substitution has to happen in all three places: the base field, the `providesOnePageAnalyticsRepository` argument and the `providesOnePageAnalyticsHelper` argument. If I change only one, the analytics path could end up with a different kind of object than the fragment holds. Each call may also create a new instance, so whether these three share an object depends on how the app component scopes that accessor. I'm not changing that behaviour; I only note that it depends on scoping.

The other calls in this method keep their current sources. That covers the session helper wiring the comment describes, the image loader built from `imageLoaderModule`, and the provider reads for the view model factory, checkout utility, session data repository and `Store2`. The provider values are still cast. If a provider is bound to another type, it still fails with a `ClassCastException` at that line, so I'm leaving those alone. Other subcomponents that are not yet updated may need the same treatment, and I'll search for remaining callers of the old accessors.

The first check is that the module compiles against the current app component. Beyond that, a test should inject a real `OnePageCheckoutFragment` through this subcomponent. It should assert that the Android injector, core user profile helper, session CIAM analytics helper, navigator helper and shipping analytics helper are non-null and of their declared types. It should also check that the one-page analytics helper builds without error. That pins the type-based wiring so a future rename on the app component can't quietly misroute a field.